On some devices the web screen crashes while it sets up its WebView, because the framework reports algorithmic darkening as supported but the installed WebView cannot apply the setting. The screen should open and load pages normally on such hosts instead of crashing.

Right now `WebActivity` checks `WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING)` and then calls `WebSettingsCompat.setAlgorithmicDarkeningAllowed(darkSettings, false)` with nothing around it. On a host whose framework claims the feature but has no matching WebView package, that call throws `UnsupportedOperationException`, and the activity's setup fails. A feature check alone cannot catch this, so I wrap only the call in a try/catch for that exception and leave pages as they are when it fails. I do not catch a broader exception, so other setup failures stay visible. The later Q-level settings still run afterwards. A test should simulate a host where the setter throws and check that setup goes on.

While I am in this file, I also pass `new Void[2]` to `loadTask.executeOnExecutor` instead of the loose `null, null`. This makes the varargs array explicit. `WebUpdateTask` still gets two null parameters, as it does now, and the surrounding `Throwable` fallback stays the same.